The popup factory dims and restores the screen behind a popup with its own private routine, duplicating dimming logic that the project already keeps in a shared utility. Popups should dim the background the same way as the rest of the app, with one place to change that behaviour.

Right now PopupWindowFactory shows a popup centred on the activity's decor view and then calls a private setBackgroundAlpha, which writes the given alpha into the window's LayoutParams and sets them back. The dismiss listener clears the tracked popupWindow if it matches, restores alpha to 1f the same way, then runs the caller's onDismissListener. That private helper probably duplicates QualariaUtils.darkenBackground, which I believe takes the alpha first and the activity second. Two copies can drift apart, so popups might dim differently from other screens.

I'll call QualariaUtils.darkenBackground(0.5f, activity) after showing and darkenBackground(1f, activity) on dismiss, delete the private helper, and import the utility. The argument order is the reverse of the old helper, so I need to get it right. I still have to check that darkenBackground actually sets the window alpha rather than doing something else. A test should pin that the alpha is 0.5 while a popup is showing and returns to 1 after dismiss.